Analytics events are fired through several differently named helper entry points across the app. In the lifecycle helper, the launch event, the install-source events and the exit and back events go through one name, while other screens use others for the same job. The wanted outcome is that every screen and helper sends its analytics through one consistent entry point. The event names, attributes and defaulting behaviour should stay exactly as they are today. This matters because duplicate names make it unclear which path is correct and let call sites drift apart.

Right now this helper sends every one of its analytics events through `AnalyticsKt.dispatchEventDefault$default`. The launch path builds a params map with `ipAddress` and `androidId` and dispatches the event for resource 2131824104. It then builds a `phoneNumber` map from the preference helper and switches on `AnalyticsKt.getCachedKey()`. For the five keys "direct", "direct-cp", "google play", "myket" and "cafe bazaar", it dispatches one of five source events. `logExitEvent` and `logBackEvent` each dispatch a single event with no attributes. Every call is wrapped in a try/catch that logs through `AppLogger.logError$default`.

The underlying problem is naming drift in the analytics layer, not a bug in this class. Other call sites reach the same behaviour through `dispatchEvent` with a trailing mask, `logEvent$default`, `dispatchEventWithDefaults` and `dispatchEventWithDefaults$default`. The defaulting variant with the mask argument is the form everything is converging on, as `dispatchEvent$default`. The plain `dispatchEvent` with real attributes and metrics, as in `NfcTransactionHandler`, stays as the full-argument form. I am switching this file's calls to `dispatchEvent$default` so it matches. I could instead keep `dispatchEventDefault$default` as a thin alias so this file needs no edits. But that keeps exactly the duplication I want gone, so I won't.

Arguments must carry over unchanged. The launch and source calls pass a map and a mask of 16. The exit and back calls pass null for both optional slots with a mask of 24. The final argument stays null. If the mask follows the usual convention, 16 defaults only the metrics parameter and 24 defaults both attributes and metrics. That convention is probably right, but I should confirm it against how `dispatchEvent$default` reads its bits before relying on it. The event type argument of 1 is preserved everywhere in this file. The switch keeps its existing behaviour. An unrecognised cached key dispatches no source event. A throw from `getCachedKey()` is still caught by the surrounding handler, as the comment above the switch notes.

Beyond this file, the other call sites still using the old names move the same way. That includes `PreviousBillsActivity`, `TaxiPaymentActivity`, `NewsPaperActivity`, `PsmsTransferPresenter`, `BillEstelaamActivity`, `NfcTransactionHandler`, `BillInquiryHandler` and `VehicleManager`, and probably more. I still need to search the project for any remaining references to `dispatchEventDefault`, `dispatchEventWithDefaults` and `logEvent`. Once nothing references them, the old entry points can be retired.

A test should pin down that the launch path dispatches the 2131824104 event once, with exactly `ipAddress` and `androidId`. Each of the five cached keys should dispatch its matching source event with the `phoneNumber` attribute. An unknown key should add nothing. The exit and back methods should each send their single event with no attributes or metrics. A failure inside dispatch should be logged, not propagated.